On a person's profile, the booked-meetings section uses a view holder and listener that only exist for the upcoming-meetings list. The meeting list section is now a shared component in the meeting package. The people adapter should use that shared component for its booked-meeting list. Otherwise the profile keeps depending on an upcoming-meeting-specific view and callback contract that is being retired. The list should look and behave the same as before: it binds with the same data and colouring, and taps still reach the profile screen's handlers.

Today `PeopleAdapter` imports `UpcomingMeetingListSectionViewHolder` and `UpcomingMeetingListener` from the upcomingmeeting package. Its `Callbacks` interface extends `UpcomingMeetingListener` next to the other holder callback interfaces, such as `AboutMeViewHolder.AboutMeListener` and `CustomFieldsSectionWrapperViewHolder.CustomFieldListener`. For `VIEW_TYPE_SECTION`, `onCreateViewHolder` calls `UpcomingMeetingListSectionViewHolder.create(parent, callbacks)`. For a `BookedMeetingListCardWrapper`, `onBindViewHolder` casts the holder to that type and calls `bind(item.wrapped, coloring)`. The dependency is the problem: the section's view and its listener both come from the upcoming-meeting feature.

I'll point the adapter at the shared meeting list section holder in the meeting package. Its callbacks are a nested `Callbacks` interface on the holder. That matches how most other entries in the adapter's `Callbacks` list are declared, with the holder owning its own contract. I'll keep the `create(parent, callbacks)` factory shape and the `bind(item.wrapped, coloring)` call, so the create and bind paths change only in the type name. I'll also drop both old imports so nothing here still refers to the upcoming-meeting package.

Whatever implements `PeopleAdapter.Callbacks` now has to satisfy the new holder's callback interface instead of `UpcomingMeetingListener`. Its method names or signatures may differ, so the implementing fragment or presenter probably needs updating, and I still need to check that. The shared holder's `bind` must accept the same wrapped type that `BookedMeetingListCardWrapper` carries; I should confirm that too. A test should pin down three things: `VIEW_TYPE_SECTION` produces the shared holder, a `BookedMeetingListCardWrapper` binds without a class-cast failure, and a tap on a meeting in that section reaches the adapter's callbacks.